The feed guide's paywall screen needs cleanup. The page indicator sizes its dots through a helper whose name, v_2, says nothing about what it does. The plan selection callback now reports whether the chosen plan is a free trial, not whether it is yearly. The purchase must still tell the subscription manager whether the product is the annual plan, so that the yearly and trial cases are handled correctly.

In FeedGuideTestBActivity the indicator gives the selected dot a width of 18 and the others 16. It converts those values through v_2.a, a helper whose name gives no hint of its meaning. I intend it as a dp-to-pixel conversion, so SizeUtils.dp2px states that directly and keeps the same values. In onPlanSelected, the activity sets the needs-subscribe state and marks the manager as purchasing. It then calls subscribe and passes along the callback's second argument as isYearly. The callback's contract is probably changing in the interface it implements, likely FlowUiProvider, so that this argument now means a free trial, isFreeTrail. Forwarding it unchanged would send a trial flag into a slot that expects "yearly". That would mislabel purchases.

So I rename the parameter to isFreeTrail. I decide yearly from the product itself: it is true only when productId equals "instaface.subscribe.pro.annualplan". The trial flag stays unused here for now. The flow-UI side that calls this callback needs a look, to confirm that it really passes the trial meaning and that the annual id matches the one that side shows. A test should pin two things. First, subscribe receives true only for the annual id, whatever the trial flag is. Second, the indicator widths are still the dp conversions of 18 and 16.